App-wide events are posted through several different entry points: messageCenter.post, messageCenter.postWithData, messenger.send, eventBus.post, notifyEvent and postPayResult. This makes event flow hard to follow and maintain. Every sender should go through one consistent way of posting an event, optionally with data, on the application.

In this role dialog, the skip and done buttons both set the shown flag, dismiss the dialog and then call YuikemallApplication.messageCenter.post(10051). The birthday dialog posts the same code. Other senders reach the application through messenger, eventBus, notifyEvent or postWithData, depending on the caller. That spread is the problem. I am routing everything through one instance method name, postEvent, on the application, called as postEvent(code, data) except for the payment results, which also pass the fee. Events with no payload pass null. I prefer this to keeping messageCenter as the canonical path, because other callers already reach the application through YuikemallApplication.instance or AppCore.application, so an instance method fits them all.

The next button and the student toggle do not touch this path, and the flag-then-dismiss order stays as it is. The old static fields probably need removing once no callers are left, and the remaining files need a look. A test should confirm that skip and done each deliver exactly one 10051 with null data to existing listeners.